The packet handlers for attack, death, respawn and entering a map are hard to follow. Local variables have opaque or misleading names. In the self-respawn path the value stored as max MP is held in a variable called "money". Several handlers also build debug strings that are thrown away on every packet. I want these handlers to read clearly, with names that match what each packet field means, and without the wasted string building. Protocol reads, their order, and the resulting game state must stay exactly the same, because any drift would desync the client from the server.

Right now `handleAttack`, `handleDeath`, `handleRespawn` and `handleEnterMap` each read fields off the stream in a two-step style: declare a variable as 0, then assign it from `readInt()` or `readCompactShort()` on a later line. The names don't tell me what the fields are. `Minid` and `Aids` are the attacker and target ids. `ConfigBase1` and `ConfigBase2` are the units they resolve to. `Bid` is the zone id. In the self-respawn branch the four values are called `spirit`, `lifesum`, `magicsum` and `money`, yet they go into `setHp`, `attributes[14]`, `setMp` and `attributes[15]`. From that usage, the honest names are hp, maxHp, mp and maxMp. "money" for a value that lands next to the MP is actively misleading.

Each handler also builds a `StringBuffer` message and calls `toString()` on it, and the result is discarded. That costs allocation on every attack, death, respawn and map entry for no effect. `handleAttack` has one more of these, inside an `else if (BaseScreen.isBlocked(x, y))` branch whose only body is such a string. My plan is to drop all of them. That also drops the `isBlocked` call for the self case. I believe `isBlocked` is a pure lookup, but I still need to check that it has no side effects before removing the call. If it turns out to mutate state, the call has to stay even though the string goes.

The main constraint is that this is a stream decoder, so the sequence of reads is the protocol. I'll fold each declaration and read into a single initialization rather than reorder anything. The rest needs to line up too. In `handleAttack`, x and y are read only under the existing condition. In `handleRespawn`, `hpPercent` is read with `readCompactByte()` only for non-self units, and the four stat reads happen only on the self path. All of that must stay exactly where it is. I'm choosing a rename-and-inline pass over restructuring, such as extracting a shared "read position" helper, because the handlers differ in which reads are conditional. A helper would make it easier to misalign a byte.

A few small expressions get tidied along the way. `GameState.autoTarget == true` becomes a plain boolean test. `!(Bid == 0)` becomes `zoneId != 0`. `changetCityId` gets a name that says what the condition `!LoginState.entered && zoneId != 0` means, and the `startDelay(10000)` behind it is unchanged. The casts to `Enemy` stay guarded by `isPlayer()` exactly as now. The early returns also stay where they are: `isIgnored()` in attack and a null unit in respawn.

The renames are all local variables. The fields and methods these handlers touch, `posX`, `posY`, `hpPercent`, `dead`, `actionState`, `attributes`, `zoneId`, `faceTo`, `setAction`, `playAttack`, `resetPose` and the rest, keep their names. So I don't expect any other file to need edits. A quick search for the removed debug text is worthwhile anyway, in case anything was grepping logs for it. Since the strings were never emitted, that seems unlikely.

For tests, I'd feed each handler a fixed byte sequence and assert two things: the stream position afterwards, and the resulting state. For attack, the cases are a remote attacker getting its position updated, a self attacker keeping its position, and auto-target setting `Enemy.target` only when `actionState` is 0. For respawn, check the non-self path consuming the hp byte, and the self path writing hp, maxHp, mp and maxMp into the right slots in that order. For enter-map, check that the delay starts only on the first entry with a non-zero zone.